At first start, the soft-init response can name a user data package (for example USERDATA.CRS with a modify time) that the client then downloads and keeps. When the server cannot actually deliver that package, the app still writes whatever it got back, such as a "not found" body, into the userdata directory and records the package as fetched. Later starts then never ask for it again. A failed fetch should leave neither a stored file nor a fetched marker, so the next start retries.

The startup flow reads CrsModel from the FormulaSearch/SoftInit reply. It probably fetches the named file, stores it under the app's private "userdata" directory, and saves the modify time in preferences under the file's name, here "USERDATA.CRS". The trouble is that the fetch result probably is not checked. If the server returns an error or a "not found" body, that body is written to disk as the package, and the preference is set anyway. The app then treats the package as current and never requests it again, and the user keeps a bogus data file.

The fix belongs where the download is handled. It should write the file and the preference only when the response is a real success, meaning a successful HTTP status and presumably a sane body. The file should probably go to a temporary location first, so a partial write never replaces a good package. I would rather not just skip saving the preference and leave the file in place, because a bad file on disk can still be restored later. Both effects have to depend on the same success condition. The download code path in the startup or login code needs a look to find where the file and the marker are written.

The test overrides the SoftInit route so it advertises USERDATA.CRS with a future ModifyTime but gives no matching file route. It then starts to login and asserts two things: the "USERDATA.CRS" preference is still empty, and no file exists whose content contains "not found". It does not require the file to be absent, only that the error body is not kept, so an untouched earlier package is still allowed.